The members injectors, including the one for LoginActivity, implement a `DaggerMembersInjector` interface that is imported from a scattered local package, and they carry an unclear `@dagger.internal.b_2` marker. They should use Dagger's own `MembersInjector` interface and its generated-code annotation, so they build against the real Dagger API and behave like standard generated injectors.

At the moment `LoginActivity_MembersInjector` implements `DaggerMembersInjector<LoginActivity>`, imported from `injection`. Its static `create` factory returns that type too. The class is marked with `@dagger.internal.b_2`, a name whose meaning is unclear. Other injectors in the project use the same pattern but pull the interface from different places: `inject`, `injectors`, `injection`, or `po.b_2`. So there is probably no single interface that Dagger or component code could rely on. The fix is to import `dagger.MembersInjector`, implement it, return it from `create`, and switch the annotation to `@dagger.internal.DaggerGenerated`.

I could instead alias or bridge the local interfaces. But every injector already takes `javax.inject.Provider`, so moving fully onto Dagger's types is the consistent choice. The provider fields, the constructor and the `injectMembers` body all stay the same. The other injectors need the same edit. Any callers that store the result of `create` as the old type still need a look. A compile check should confirm that `create` returns `dagger.MembersInjector<LoginActivity>` and that injection still sets the navigator, view model and other fields.